Several places in the dialer code carry redundant noise: casts on findViewById results, casts of `this` to interfaces it already implements, temporary variables used only once, and ternaries that return the same value either way. The task is to remove this clutter across the dialer and call screen code without changing behaviour, so the code is easier to read and lint stops flagging it.

In AboutUsActivity the settings layout is looked up with an explicit cast to RelativeLayout on the result of findViewById. The project probably builds against a platform level where findViewById is generic and infers the type from the assignment target, so the cast adds nothing. The IncallScreen TextView lookups follow the same pattern. I drop the casts rather than wrap them in a helper, because the generic signature already does that job. I should still confirm that compileSdk supports the generic form. If it does not, this will not compile.

The same pass touches other redundancies with identical results. In HeightAnimator, `this` is cast to interfaces it already implements. In CallWindowManager, ternaries that return null when the field is null just return the field. Single-use locals in ContactNameQuery and DialerSettings are inlined. ContactNameUpdate now compares the number against the tag Object directly, with equals, so the String cast goes away. No new tests are needed beyond a build and a quick check that the about screen and the in-call screen still lay out as before.